Cookie matching does not work against the current repository and network response APIs. It listens to the wrong stream, builds its request from the wrong value, and never stores the id it gets back, so later code keeps seeing a stale or missing cookie-matching id. Matching should run whenever settings are emitted, send the device's user agent (empty if unknown), and persist any non-null matched id.

Right now the internal scope collects `sessionRepository.observeSessions()`. The matcher reads `autoDataRepositoryCache.loadCookieId()` and treats the response and settings through call-style accessors (`flag()`, `value()`, `getCookieMatchingId()`). After a match it calls `settingsRepository.loadCachedValue(cookieId)`, which by its name loads rather than writes, so the matched id is probably never persisted. No other file changes along with this one, so the members I want (`getSettings()`, `getUserAgent()`, the `flag`/`value`/`cookieMatchingId` properties and `saveCookieMatchingId`) should already exist. I still need to confirm their signatures, especially whether `getUserAgent()` returns a nullable string. I'll adapt this class to them rather than adding shims elsewhere.

I use `getUserAgent().orEmpty()` so a missing user agent still sends an empty string instead of failing. The rest stays as it is: `SessionCollector` returns early on a null value, nothing is saved when `matchCookie` yields null, `CancellationException` is logged and gives null, and `matchingResult` stays false if the upload throws.

A test with fakes should emit a settings value and check that `uploadText` receives the user agent, or "" when it is null, together with the stored matching id. It should also check that `saveCookieMatchingId` gets `maId` and is not called when the match is null.